On the reset-by-phone screen, tapping the eye icon to show the password puts the password field into a broken state. The input type loses its text class, so the field may not act as a normal text field while the password is visible. Showing the password should keep ordinary text entry, just as the hidden state does.

In the `R.id.iv_eye` click branch, `isOpen` is toggled. The hidden branch sets `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`. The visible branch sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bits. Android reads the variation only relative to its class, and a variation on its own has a class of zero, so the field probably stops being treated as text. That can change the keyboard and the way the field shows its contents. The fix is to OR in `TYPE_CLASS_TEXT` so both branches match. The comment above the branch currently records that the two branches differ, so I update it too. I keep the `setInputType` approach and don't switch to a transformation method, because that would be a bigger change than this bug needs.

Resetting the input type may move the cursor back to the start, and this fix doesn't address that. I'm not adding cursor handling here, but it's worth checking whether a selection reset follows elsewhere. A test should toggle the eye and check two things: that `etPassword.getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when visible, and that it goes back to the password variation when toggled again.